When the new-appointment form opens, the end row does not describe the end properly. The end time label is not filled from the end's own value, and when the end falls on a later day than the start, the end date is not shown. For example, if the form is opened at 23:30, the end an hour later is on the next day, but the date row stays blank. This makes the appointment look as if it ends on the start's day. The end's labels should match the end picker from the moment the form opens, not only after the user turns it.

In `CreateAppointmentFragment`, the block that fills the form on open formats `startDate` into `mStartDate` and `mStartTime`. It then sets `mEndTime` with `formatTime(start)`, so the end time label is built from a start value rather than the end's. Nothing in that block fills the end's date label. The date row therefore keeps only its hint, `hint_end_date`, whatever day the end falls on. The label probably only gets its proper text once the user turns the end picker and whatever reacts to that runs.

The root problem is that opening the form and changing the end do not share one path for the end labels. The fragment already seems to have `updateEndLabels`, which takes the end's date and, judging by the existing test, writes the end date only when it is on another day than the start and leaves it blank otherwise. The simplest fix is to call `updateEndLabels(endDate)` in place of the lone `mEndTime.setText(formatTime(start))`. The open path then follows the same rule as a later change. I prefer this to adding a second date check inline next to the time, which would duplicate the rule and could drift from it. I still need to check that `endDate` is already computed at that point and is the value the end picker was set to.

The edge case that exposes the bug is opening the form late in the evening. The end, probably an hour after the start, then crosses midnight. Most of the time the test runs during the day, and the old behaviour looks correct because the blank date is the right answer on the start's day. A test that just calls `open()` cannot catch this, so it has to control the clock the device reads.

I cannot move the system time, but I can move the default time zone. I work out the offset in minutes that makes the local time read 23:30 now: 23*60+30 minus the minutes elapsed in the current UTC day, taken with `Math.floorMod` over 1440. If that offset is above 14 hours, I subtract 1440 so it stays in a range a GMT zone id accepts. I then install `GMT±hh:mm` with `TimeZone.setDefault` and restore the saved zone in a `finally`, so no other test inherits it. If a minute ticks between computing the offset and opening the activity, the local time is still shortly after 23:30, and an hour later is still the next day.

The test should pin down the behaviour that was missing. On open, the end date label should equal the end picker's date formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, and I read that from `end.getDate()` rather than hard-coding the next day. I keep the existing checks inside the zone block: the start and end time labels are non-empty, the date row keeps its hint text, Send carries its label, and the currency field and its clicker both say Currency. The hint check still makes sense because a hint survives alongside the text.

Last, I keep the turn of the end picker to a later day, `turn(end, 0, 3)`. It should again show the picker's date, so both the opening path and the change path are covered under the same late-evening clock. I update the test's doc comment to say why it runs at 23:30, so a later reader does not take the zone juggling for noise.